In StockSignListView3, the removeSelectedItems method and the method that updates one shipment's state both hold the current OrderDetailInfoExp in a local named just "a". The name says nothing about what the variable holds, and the state-update method touches it many times, so that code is hard to read. The order variable needs a descriptive name, with no change in behaviour.

Both places use the one-letter local "a". In removeSelectedItems it holds each item taken from selectedList, which is looked up in shipList with indexOf and then removed from the list and the adapter. In the state-update method it holds shipList.get(index). Depending on the state string ("shipment_notout", "shipment_signed", "shipment_sendself", "shipment_sending" or "shipment_back"), it gets setState, signTime or signNotOutTime, deliverType and, when isTakePhoto is set, setSignPhoto("true"). That method repeats "a" across every branch, which is where the short name hurts most. I'm renaming the local to "order" in both methods, in line with the similar renames going on alongside (l to listener in CommonWheelListDialog, it to withhold in AccountWithholdFailedFragment).

This is a pure rename of method-local variables, so no callers, fields or signatures are affected. I only need to check that no other local or field named "order" is already in scope in either method, to avoid shadowing. The loop conditions, the index >= 0 guard, the early return when index < 0, and the adapter notifications all stay exactly as they are. A test is hardly needed. At most, existing behaviour should hold: selected items leave shipList, and each state string still sets the same fields before notifyItemChanged(index).